The video player screen no longer builds. VideoPlayer still calls PlayerControls and the analytics helpers with argument names and a position-state type that those APIs no longer use, and the analytics extensions import ExoPlayer classes from odd packages. The player composable should line up with the current PlayerControls API and the analytics helpers again. Playback position should reach the controls as the float state they now expect. The replay icon should appear once playback has ended, and the maximize button should announce itself correctly to accessibility services. Without this, no video playback can ship.

Right now VideoPlayer keeps the playback position in a MutableLongState. A LaunchedEffect keyed on isPlaying and isSeeking writes exoPlayer.currentPosition into it while playing and not seeking. The state is then handed to PlayerControls. The call uses names like showControls, onSeekBackward, onSeekForward, onPlayPause, onSeekingChanged, onSeek and productRowModifier. PlayerControls, though, declares onForwardClick, onPauseToggle and onSeeking, so these call sites are stale and the file fails to compile. The dispatcher and VideoAnalyticsListener are built with sendAnalytics =. Their constructors probably take onSendAnalytics now, which I still need to confirm.

The fix is to follow the callee and not bend it back. I rename each argument at the PlayerControls call to isVisible, onRewindClick, onForwardClick, onPauseToggle, onSeeking, onSeekChange and bottomControlsModifier. I pass onSendAnalytics to both analytics classes. For the position, PlayerControls and BottomControls now take a MutableFloatState, because the seek callback already deals in Float milliseconds (onSeekChanged takes timeMs: Float). So VideoPlayer's currentTime becomes MutableFloatState and the poll loop writes currentPosition.toFloat(). I could convert inside PlayerControls instead, but that would mean building a derived state in the controls. Holding one float state end to end is simpler, and it keeps the progress bar as the only reader of position changes. The seek path stays as it is: seekTo(seekPosition.toLong()) truncates the slider's float back to whole milliseconds.

I have to watch the edge cases. A Float represents integer milliseconds exactly only up to 2^24, which is about four and a half hours. That is fine for post videos, but past that the displayed position loses precision. The analytics helpers switch to androidx.media3 imports and read currentPosition rather than getCurrentPositionIncludingAds. With no ads involved those should agree, but it is worth a check. In PlaybackButton the replay condition compares against the literal 11, which no Player state matches as far as I can tell. Using Player.STATE_ENDED makes the replay icon actually appear after playback finishes.

Other changes come with this. Whoever calls VideoPlayer must now create the position with mutableFloatStateOf instead of mutableLongStateOf. The mutableLongStateOf import in VideoPlayer may become unused and needs a look. The theme color BlackOpacity50 is referenced as blackOpacity50, so the theme file probably needs that rename. MaximizeButton reuses the "seek next 10 seconds" description, which is wrong, so it should point to a toggle_fullscreen string that has to exist in resources.

Tests should pin down several things. While playing and not seeking, currentTime holds the player position as a float. While seeking, it stops updating. Dragging the seek bar calls seekTo with the truncated long. The first onSeeking(true) sends a seek analytics event, and repeated true values do not. PlaybackButton shows Replay only when not playing and in STATE_ENDED, and the play arrow otherwise. The maximize button exposes the fullscreen content description.